The replay-enabled gate checked at the top of the Compose draw interception entry points (owned layer draw, coordinator draw, graphics layer draw and record) lives under a name that no longer fits. It should be renamed consistently everywhere it is read, so the codebase refers to one clear, well-named flag holder and the fast path behaves exactly as before.

Today sessionReplayDispatchOwnedLayerDraw checks ReplayState.enabled first, and when it is false it calls layer.sessionReplayDrawLayerOriginal(canvas, parentLayer) and returns. The coordinator, graphics layer draw and graphics layer record dispatchers follow the same pattern. The holder is being renamed to ReplayFlags, probably because it holds a plain enable switch rather than broader replay state. The wanted result is a pure rename: the same boolean, read at the same place, with the same bypass to the original draw or record.

Because the gate sits on every draw path, I want no extra indirection. A deprecated alias or a forwarding property would leave two names in use. A straight swap of the import and the reference keeps the fast path a single field read. Every other caller of ReplayState, including whatever code sets enabled, probably needs the same update, or the build breaks. That still needs a search across the project. A test should check that when enabled is false, each dispatcher calls only the original method, and that when it is true, each still reaches the replay path.